The launch test for the player service checks the notification's text, its actions and that the service stays in the foreground. It never checks what happens when the user taps the notification body. That tap should open the main activity with the main action. A regression there would go unnoticed.

Today the launch test boots the service through a test host. It asserts that the info reads "Stopped", that the actions are "Alarm, Play, Song History", and that the foreground state was not stopped. Nothing covers the notification's contentIntent, so a broken or missing tap target would still pass. No other code file changes, so I'm pinning down behaviour the notification probably already has, not adding new behaviour. I also still need to confirm that PlayerService.ACTION_MAIN is the action the service actually sets.

Robolectric's shadow of a PendingIntent can return the saved Intent. I'll pull that from host.notification().contentIntent and check two things: the action equals PlayerService.ACTION_MAIN, and the component class name is MainActivity's. Checking the component stops the tap from silently going to some other activity that uses the same action. Importing android.content.Intent is the only other edit the test needs.